The row callback interface used by the account list adapters is named as if it reported view size changes. In fact it carries row inserts, swipe toggles and per-row flags. Its name and method names should say what they do, so readers stop misreading the account/row arguments as widths and heights.

Today `SizeChangeListener` has three methods: `onSizeChanged`, `onSizeChangedInView` and `onSizeChangedFlag`. Implementers such as `EmptyRowCallback` name their parameters `width`, `height` and `orientation`. The callers pass very different values. `RowClickListener` passes -1 and `position + 1` to request an inserted row. `ItemMenuClickListener` passes the adapter's `mode` and a position, plus the row view two levels up. `PasswordToggleListener` passes a checked flag. So "mode" is really an account index, and the "size" arguments are really row numbers. I am renaming the interface to `RowCallback`, with `onInsertRow`, `onToggleRow` and `onRowFlag`, each taking (account, row). A looser rename of the parameters alone would leave the misleading type name in every signature.

This is a pure rename, and behaviour must stay the same. `EmptyRowCallback` stays a no-op in all three methods, so the adapter's callback is still non-null before `setCallback` runs. The interface file itself, `NoOpFieldListener`, `ItemListenerForwarder`, the click listeners and both adapters' `setCallback` must follow, and probably the activity that implements the callback too. `AccountShowAdapter.mode` becomes `accountIndex`. There is little to test beyond compilation and a check that insert, toggle and flag events still reach the registered callback with the same arguments.